Two sign-up tests copy the same long sequence line for line: fill in the name, email and matching "Secret#123" passwords, open the country picker, wait for its list, tap the fifth row, and hand the result back to the sign-up screen. Only the first copy checks that the picker actually returned RESULT_OK; the second skips that check. If the picker or the form changes, both copies must be edited by hand and can drift further apart. The tests should share one form-filling flow, with only the names and email varying, and every test should get the same result-code check.

Right now signUpWithPickedCountryLandsOnHome builds a SignupActivity with the "from" extra set to "0", makes a unique email from System.nanoTime(), and types first name, last name, email, password and confirm password. It then goes through the country picker and ends by tapping row(countries, 4), asserting that the picker's result code is Activity.RESULT_OK, and feeding the result intent back through shadowOf(signup).receiveResult. The second test, inside its try block, repeats the same typing and picker steps with "Bea" and "Cole": clicking textViewCountry, TestBackend.waitForStart for StoreCountryActivity, building the picker, waiting for the RecyclerView adapter, and clicking row 4. The steps in the first test between typing and tapping the row are probably the same. The only real differences are the names, the email, and the missing RESULT_OK assertion in the second copy.

I want one private static helper that takes the SignupActivity, the first name, the last name and the email, and does everything from typing through receiveResult. That includes the RESULT_OK assertion, so the second test gains it. The password stays fixed at "Secret#123" because neither test varies it, and the picker row stays hard-coded at index 4, which is the fifth row. Since those values are hidden inside the helper, its name and a short doc comment should say "fifth country" and the password plainly. I'm leaving out a more general helper with parameters for the password or row index, because no test needs them yet. I'm also leaving setup out of the helper: building the activity from the Intent stays in each test, because the second test does that inside its try block and the helper should not care about that scope.

The assertions that follow stay in the tests. The first test still checks that textViewCountry reads "United States", and both still click buttonSignup themselves. The email is passed in already built, so each test keeps its own prefix ("ana", "bea") and nanoTime suffix. I should check that the helper only uses things already available as statics or imports in the test class, such as type, row, TestBackend, Robolectric and shadowOf, so it can be static. The same approach fits MedReminderActivityTest, where the Realm transaction that moves a medicine's end date to yesterday is repeated across tests and is being moved into a shared helper too.

No production behaviour changes, so what I need to confirm is that both tests still pass with identical behaviour. The second test now also asserts that the picker returned RESULT_OK, so if that test had been passing with a different result code, it will now fail. That failure would be correct, because it would mean a real fault in the picker flow.